The main screen fragment of the hiding app (CsctMainFragment) cannot be relied on to build or behave correctly. Its Koin lookup goes through an unclear helper in an image-loading package, not through Koin itself. Its view lookups use an id holder that the generated resource class does not provide. Its list spacing is set using date-formatter objects, not plain pixel values. The fragment should resolve its Koin instance from the application's global Koin context. It should find its buttons, ad container and list by their normal layout ids, and give the list 16 dp outer margins with no gap between items.

Right now `getKoin()` returns `e.i()`, where `e` is imported from `com.bumptech.glide`. The name is unclear, and nothing about a Glide package explains why it would hand back a `Koin` instance. The fragment implements `KoinComponent`, so this override decides where every injected dependency comes from. It should return the global Koin directly, through `GlobalContext.INSTANCE.get()`. That keeps the fragment on the same container the rest of the app starts, with no extra layer that has to be trusted.

`onCreateView` inflates `R.layout.fragment_main_csct` and then looks up `btn_icon`, `btn_password`, `must_ad_fl` and `must_recycler_view` through `R.ResourceIds`. The resource class generates view ids under `R.id`, so these references probably do not resolve at all. The fix is to switch each lookup to `R.id`. The structure stays as it is: the nested null checks, the `id` variable that records the last id tried, and the final construction of `FragmentMainCsctBinding` with the root `ConstraintLayout` and the four children. The same `R.ResourceIds` pattern appears in `CsctToolFragment`, so that fragment needs the same rename. The binding classes for `fragment_main_csct` and `fragment_main_whide` also have to exist and use `R.id`. I considered having `onCreateView` call the binding's own `bind` method. I'm keeping the inline lookups for now because the change stays mechanical and the failure path that uses `id` is left alone.

The item decoration is the odd part. `ItemDecorationBuilder` comes from a bare `decoration` package. Its `spacing` and `margin` fields are assigned `new DateFormatter(0)` and `new DateFormatter(applyDimension)`. A date formatter carrying a pixel count makes no sense, and the builder that takes these wrapped values comes from that unclear package. I'll use `com.ralterix.hidden.extensions.ItemDecorationBuilder` and assign plain ints: 0 for spacing, and the 16 dp value for margin. I still need to check that this builder takes an `Activity`, exposes int `spacing` and `margin` fields, and has a `build()` method that returns an `ItemDecoration`. Once the wrappers are gone, the `format.DateFormatter` import can be dropped.

The margin is computed with `TypedValue.applyDimension(1, 16, ...)` against `Resources.getSystem()`'s display metrics. The result is cast to int, so fractional pixels are truncated. That behaviour stays as it is. The decoration is added only when `getItemDecorationCount() <= 0`. That guard matters because `onCreateView` can run again when the view is recreated, and stacking decorations would multiply the gaps. The guard also stays as it is.

Other unchanged parts need a look after the swap. The adapter wiring below the decoration code and the EventBus subscription should be unaffected, but any other use of the old `decoration` or `format` packages in this file would now fail to compile.

A test should pin down a few things. First, `getKoin()` returns the same instance as `GlobalContext.INSTANCE.get()`. Second, inflating the fragment yields a binding whose four child fields are non-null and correspond to the expected ids. Third, the list ends up with exactly one item decoration after the view is created twice. Finally, that decoration applies 0 spacing between items and a 16 dp margin, converted to the device density and truncated. For example, that is 48 px at density 3.0.